On WebViews that still call the older, string-based navigation callback, the credit-card page does not reliably stay inside the card tab. That callback compares the URL against the saved card and progress addresses, but those are only loaded by the newer callback, so it sees empty values. The card page should load in place no matter which callback the WebView uses. Separately, tapping a card tile whose link no installed app can open should tell the user "无法打开该链接" instead of failing quietly. Both behaviours need tests so they don't regress.

In CardFragment's WebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading builds a fresh DataSharedPreference and refreshes web_card_url and web_progress_url before comparing. The String overload compares against the same fields but never refreshes them. The other overload's comment says it sees empty strings until that one has run. On a WebView that only calls the String form, url.equals(web_card_url) fails for the real card address, so the branch that calls webView.loadUrl(url) is never reached.

The smallest fix is to do the same reread at the top of the String overload. I could fill the fields once when the fragment or client is created, but the existing comment says they are reread on each navigation, presumably so a changed saved address takes effect without rebuilding the fragment. Keeping both overloads consistent is clearer than making one depend on the other having run first. I'll rewrite that comment so it no longer describes the empty-string behaviour. The reread only affects the card and progress comparisons. What the other branches do with non-matching URLs stays as it is.

The "无法打开该链接" message for a card tile is probably handled in the card item holder's click path, where it launches an external intent. That part still needs a look to confirm where the toast belongs.

For the test, I'll set the credit-bank URL to a stub page on the test server and the list URL to that page plus "List". Then I'll show CardFragment.newInstance(card), load about:blank, and call the String overload directly with the card URL. It should pin down two things: the WebView's last loaded URL becomes the card URL, and no activity was started, so the page stayed in the tab.

For the tile, I'll wait for the main list to reach six items and take the HomeCardHodler at position 1. Then I'll wait for its inner grid to have two items. Turning on checkActivities(true) makes Robolectric treat an intent with no handler as a failure. Clicking rlBorder on the second tile (广发银行's link) must then end with "无法打开该链接" as the latest toast, not an exception. Settling the host activity between steps matters, so the view holders are actually bound before I look them up by adapter position.